On the read-write answers screen, opening a mock paper or a homework that has not been handed in yet leaves the duck loading animation running forever. The screen should finish loading and list the paper's parts, with no failure view shown, so the user can see what the paper contains.

In ReadWriteAnswerAct both network callbacks, the homework info one and the mock or paper one, send FLAG_LOAD_NETWORK_FINISH only from deep inside their nested conditions. They reach it only once a handed-in record has been found and its point, use time and total point copied. A mock paper or an unsubmitted homework probably has no such record, so the message never goes out. The handler then never leaves the loading state, even though the paper's parts are probably already parsed and could be listed. I move the send to after the nested blocks in each callback, so success always finishes the load whether or not a record exists. I don't add a separate "no record" branch because that would duplicate the send. The failure callbacks stay as they are.

The test opens the answers screen for a mock set and for homework "5006" once the common files are ready. It waits until layout_duck_loading is hidden, checks that layout_duck_load_fail is not shown, and checks that the list holds more items than its header views.